The group picker's paging across several user stores is broken. When a page fills up from more than one store, the next store is searched starting after a UUID that belongs to a different store, and it is also asked for a full page instead of the space that is left. Every label also carries the prefix of the store the page started in, so groups from later stores get the wrong store name. Pages should hold at most the requested number of groups, continue correctly into the next store, and label each group with its own store.

Right now, when `retrieveGroups` still has room after one store, it recurses into the next store. It passes the UUID of the last collected group as `lastUUID`, or the old `lastUUID` if this store added nothing, and it passes the full `limit`. A UUID from one store means nothing as a starting point in another store, so the next store should be listed from its first group, with `null`. The recursion should also only be given `limit - groupList.size()`. Otherwise the list that comes back can push the page past the limit. I'm keeping the recursion rather than reshaping it into a loop, because the fix only needs different arguments. The guard `groupList.size() < limit` keeps the remaining count positive.

The labelling has a matching problem. It prefixes every group with `userStoreIds[storeIndex]`, which is the store the page began in. Groups pulled in by the recursion belong to later stores and end up with the wrong prefix. I'll get each group's store from its own UUID with `UUIDUtil.getUserStoreId`, and use the bare id when that comes back empty. That relies on `getUserStoreId` returning an empty string and not null for a store with no name, which I should check. Tests should cover a page that spans two stores: its size should equal the limit, the second store's first groups should appear, and each label should carry its own store's prefix.